The image-search state type in `app.imagesearch3` is named `CacheSource`. It is not a cache source at all: it is the search state, either empty or holding results. Code that consumes it should refer to it by a name that says what it is, so the state mappers read correctly and stay consistent.

In this mapper, case 5 casts `obj` to `CacheSource` and checks it against `ExistState`, `EmptyState.initial` and `EmptyState.empty`. It builds one `ImageItem` per loaded image, optionally with a `LoadMoreItem` in front, returns an empty list for the two shared empty instances, and throws `o_2(11, null)` for anything else. The type really models search state, so I'm renaming it to `ImageSearchState` across its consumers. Keeping a deprecated alias would leave two names for one concept, so I'm not doing that.

Here I only change the import, the cast and the comment saying any other state throws. The local is still called `cacheSource`, and the mapping logic stays the same. The other consumers need the same change: `ViewerFunctions`, `ViewerStateMapper`, `StateMapper` and `CanSelectPageFunction`. The last one probably also needs its repository access and the `images` field name checked. A test should pin down that initial and empty give an empty list, that an exist state gives items in source order, and that an unknown state still throws.